The firmware update screen misbehaves in two situations. If the vendor's update check can't be reached or returns no version, the screen still compares versions as though it had one, and may offer an update it knows nothing about. If the server answers before the module has been discovered on the network, discovery is stopped before the module reports its version, and the comparison can crash. The screen should say clearly when it cannot check for updates, and should still report "up to date" when the server answers before the module does.

In `onPostExecute` the result is decided by `Version.equals(Version_Server)`. `Version` is the module's own version and arrives through mDNS discovery. `Version_Server` is filled in by the background request only when the JSON "Version" is not "Null". When the server can't be reached, `Version_Server` stays null, so the comparison is false and control falls into the update branch. When the server answers quickly, `stop_Service()` runs at once and can end discovery before `Version` is set, which leaves it null and makes the call throw.

I'll handle a null `Version_Server` first. In that case the heading reads "Unable to check for updates for your …" with the room name, and `Download_Firmware` is hidden. Otherwise I compare as `Version_Server.equals(Version)`, so a missing module version no longer throws. In the background task, once the server version is known, I wait up to 10000 ms for `Version` before calling `stop_Service()`. `doInBackground` already runs off the main thread, so a bounded wait there is the smallest change. Because `Version` is written by the discovery callback and read by this loop on another thread, the fields become `volatile`. If the wait runs out with `Version` still null, the code falls to the else branch, and that branch still needs a look. I'll also call `stop_Service()` at the start of `startDiscovery_Update` so a repeat discovery doesn't stack subscriptions, and move the check request to HTTPS.

In the settings screen, `MACID` is put into the intent before `db.Get_MAC_ID(IP)` runs, so the lookup has to happen first. The test should cover two cases. First, with no server running, the heading shows the "unable to check" text and `btn_update` is invisible. Second, with the server started and the module announced about a second after the screen opens, the heading reads "Your candela-11 is up to date".